The Dagger factories, ApiClientFactory among them, take their dependency through an unclear type, a_2, while other factories use app.inject.Provider. All of them should accept the standard javax.inject.Provider. That keeps them uniform and lets Dagger-generated code and callers pass ordinary providers.

Today ApiClientFactory keeps an a_2<CatalogRepository>, imported from et, and takes one in its constructor, in create and in the static provideInstance. Each call calls get() on it and builds a new CatalogCategoryListViewModel, and the Javadoc says the same. The trouble is that a_2 is an unclear name and does not match javax.inject.Provider, which Dagger works with. I want to switch the field, all three signatures and the comment to javax.inject.Provider and leave the behaviour alone: still no caching, and still one get() per build.

The same rename applies to the sibling factories (UseCaseFactory, RouterFactory, RepositoryFactory and the others), and the files that import app.inject.Provider also move to javax.inject.Provider. I still need to check for any callers that build an a_2 and pass it in, since they will stop compiling. A test should pass a javax.inject.Provider stub and check two things: that each get() or provideInstance call returns a new view model, and that the repository is asked for again every time.